The launchers that read result and trace files open a FileInputStream and don't close it when reading fails partway. Each failed parse then leaves a file handle open. The stream should be released whether parsing succeeds or fails, so that repeated test runs don't pile up open handles.

In parseResultFile, fstream is declared without an initial value and opened on fitnesseTraceFile inside the try. If anything throws while the file is being read, the catch logs the exception, adds a failing CExecutionStep, sets testcaseFailed, and moves on. Nothing on that path closes the stream, so the handle stays open until garbage collection gets to it. On Windows that can also keep the trace file locked while it is being attached or cleaned up afterwards.

I'll initialise fstream to null and add a finally block that closes it if it is non-null, swallowing any exception from close(). I'm not using try-with-resources because the same shape is going into the other launchers, and this keeps the existing catch and logging exactly as they are. The null check covers a failed constructor. If the try body already closes the stream, a second close is harmless. A test should make reading fail after the file opens, then check that testcaseFailed is set and the stream was closed.